The unfinished red packet screen, like several other list screens, talks to its list adapter and its pull-to-refresh layout through single-letter calls such as j(), u(), w(), d(), t(), A(), z(), i(), m(), k() and y(). Nobody reading the screen can tell what these calls do without looking them up, so refresh, paging, empty-view and row-removal logic is hard to review or change. I want these screens to use the descriptive method names of the adapter and refresh layout, with behaviour left exactly as it is now.

Right now the activity sets up its list through opaque calls. Item clicks read the row with adapter.j().get(position). Pull-down and load-more handlers go in through refresh.A and refresh.z. The empty view goes in with adapter.u. showUnfinishedRed calls m() and w() on page 1, and k() and d() on later pages. Then it passes the result of entity.total < page*entity.size to y(). After a grab, the row goes out with adapter.t(position), and if adapter.j() is empty the list refreshes again through refresh.i(). The menu refresh item calls i() as well. The comments already spell out what several of the calls are meant to do: replace versus append, and no more data. The code itself gives no hint of any of that.

The fix is a name-for-name swap to the adapter's and SmartRefreshLayout's readable API. j becomes getData, u becomes setEmptyView, w becomes setNewData, d becomes addData, and t becomes remove. On the layout, A becomes setOnRefreshListener, z becomes setOnLoadMoreListener, i becomes autoRefresh, m becomes finishRefresh, k becomes finishLoadMore, and y becomes setNoMoreData. I'm not wrapping these in local helpers or adding an adapter subclass with aliases. That would keep the cryptic layer alive. Sibling activities such as ChangeDetailsActivity, ChoiceGoodsActivity and RedStatisticsActivity get the same rename, so every screen reads alike. A few more files change as well. I still need to confirm that the adapter and refresh-layout classes this project builds against really expose those names, with the same argument types.

Behaviour must not move. The page reset and increment stay before each request. The page == 1 branch still replaces and the else branch still appends. The no-more-data condition keeps its strict less-than. With total 20 and size 10, page 2 still passes false, as the comment says. The removal path keeps its order: remove the position, then check whether the data list is empty and trigger a refresh. The position captured when loadRedDetails is called must still match the row at grab time. That is an existing assumption, and the rename leaves it alone. The StringUtils.concat and findChild calls and the escaped Chinese strings are left untouched.

To test this, I want to check several things. First, page 1 replaces the rows and finishes the refresh. Second, page 2 appends and finishes load-more. Third, setNoMoreData gets true only when total is below page times size. Fourth, the empty view appears with no records. Fifth, grabbing the last remaining packet removes the row and starts a fresh refresh, and the menu refresh item starts one too.